The map view's internal methods and fields have names that no longer match what they do, and it keeps misleading whoever works on the presenter. "Polygon" methods actually draw or clear direction and navigation paths. The "apply polygon styles" method really turns on the user-location display. The two location style fields are called indoor location and indoor location provider, though one is the active look and the other the greyed-out look. I want every one of these methods and fields named for what it does, with call sites updated and behaviour left exactly as it is.

The map view holds two LocationComponentOptions fields, indoorLocation and indoorLocationProvider. Reading how they are used, indoorLocation goes into the activation options in enableIndoorLocation and is reapplied by resetLocationMode. That makes it the normal, "located" style. indoorLocationProvider is applied by pauseLocation, so it is the inactive style. The method that builds both sets of options is applyPolygonStyles, with locals polygonOptions and polygonOptions2. One uses the main colour with zero accuracy alpha and the other uses grey with 0.3 alpha. Nothing there touches polygons. It calls enableIndoorLocation, passing the active options first and the inactive ones second.

Several other names also say "polygons" or "places" where something more specific happens. setPolygons feeds polygonLayers.updateNavigationPath, and resetPolygons calls clearNavigationPath. updatePolygons takes routes and direction options, so it draws the direction path, and clearPolygons is its opposite. setPlaces sets direction features, setPlacesCollection sets the selection, and setPlaceCollection passes a FeatureCollection to setVenueFeatures. updateVenues sets both the venue layers and the place features. Names that differ only by "s" or "Collection" are the worst case, because nothing in them tells you which feature source they drive. On the presenter side, pauseLocation and resetLocationMode are picked by comparing the reported floor with the current floor, which makes them a visual toggle rather than a pause and a reset.

My plan is a pure rename. Every method and field gets a name for its effect: setNavigationPaths and clearNavigationPath, and setDirectionPath and clearDirectionPath. The feature setters become setDirectionMarkerFeatures, setMarkerFeatures, setSelectionFeatures, setVenueFeatures and setVenueContent. The location pair becomes showLocationActive and showLocationInactive, backed by activeLocationOptions and inactiveLocationOptions, and applyPolygonStyles becomes enableLocationDisplay. I considered a larger restructuring, such as merging the location pair into one method that takes a boolean. I'm keeping it to renames so the change carries no risk to behaviour and is easy to review. Every body, including the MapReadyChecker guard and the null check on locationComponent, stays as it is.

The parameter names of enableIndoorLocation need care. Its first parameter is assigned to the active field and used for activation, and the second is the inactive one. After renaming, the order of the parameters has to keep matching the order of the arguments at the call site. If I swapped them by accident, the greyed style would show while the user is on the right floor. I also want the doc comment about the second callback, and the note about the style check that throws, to still read correctly.

setPlaces is public, unlike most of the others, which are package-private. Renaming it to setDirectionMarkerFeatures breaks any caller outside the package, so I need to check the rest of the project for uses. The other call sites are all in MapPresenter: refreshing features, removing the direction, applying content, showing route segments and navigation paths, and clearing navigation. They also include setting the location provider and the floor comparison that decides active versus inactive. Each of these has to be updated in the same change so the package still compiles.

Because nothing should change in behaviour, tests should pin down the existing wiring under the new names. A floor mismatch between the location and the current floor should apply the inactive options, and a match or a null floor should apply the active ones. Setting a location provider should activate the component with the active options. Clearing a direction should still clear the direction path, and finishing navigation should clear the navigation path.